Every caller that wants the visible texts of a view tree in the Robolectric test helper `Env` has to create its own list, pass it in, and then read it back. Several test classes each carry an identical private `texts(View)` wrapper for this. Callers should be able to get the visible texts back directly as a list, so the duplicated wrappers can go.

Right now `Env.visibleTexts(View, List<String>)` is public and fills a list the caller supplies. It returns early for a view that is not shown or has no global visible rect. OrdersJobsTest, MallJobsTest and ContentJobsTest each define the same `texts(View)` helper that makes an ArrayList, calls it, and returns the list. StationsJobsTest, Launch and StartTest inline the same three lines. I'll add a public overload that takes only the View and returns a fresh list. The accumulating version becomes private and keeps its recursion into children unchanged. Keeping the accumulator avoids allocating a list per node, and making it private leaves a single entry point.

Callers then switch over. The copied `texts(View)` helpers get deleted. StationsJobsTest keeps its wrapper, because that wrapper idles the main looper first, and only its body changes. Imports of ArrayList and List that are no longer used come out of each file. The existing assertions still cover the behaviour, including StartTest's checks on the first and last text and the absence of "取消". So text order and the visibility filter have to stay exactly as they are.